On the receipt confirm screen, edits to length and to the other fields cancel each other's pending checks. If someone types a length and then quickly changes another field, the photo-mismatch prompt and volume recalculation for the length can be lost. The mismatch check also compares proof photos against the wrong weight value. When the record is uploaded directly, it goes out without the uploaded photo URLs and without the entered length, width, height and volume. Each field's check should run reliably, and uploaded records should carry the photos and dimensions.

Right now the length field's afterTextChanged cancels and reposts debounceRunnable, the same field that its own comment says all four field watchers share. A length edit followed within DELAY_TIME (500 ms) by an edit in width, height or weight therefore replaces the pending length run. That run is the one that calls checkChangeWeightTips when the text really changed and then calcVolume. The reverse also happens: typing a length cancels a pending run from another field. So a fast user can change the length without the proof-photo prompt ever firing.

The fix I'm going with gives the length watcher its own Runnable field, lengthRunnable, and leaves the other three watchers on debounceRunnable. The code itself suggests another route, which is one runnable per field. But the only clash I need to break is the length field against the rest, and the other three still make sense sharing one. Since the length run calls calcVolume anyway, I'll keep the change small and update the comment so it states the new arrangement. The handler belongs to the application, so the cleanup that already removes debounceRunnable must remove lengthRunnable too. Otherwise a pending length run could outlive the screen and touch its views. If lengthRunnable is still null at that point, removeCallbacks probably just does nothing, but that's worth a quick check.

In checkChangeWeightTips, the call to isSameWater passes weightvalue as the weight stamped on the photos. The value the photos should be checked against is the effective weight that getMaxWeight() returns. So the comparison should use getMaxWeight(), or the prompt fires or stays quiet based on the wrong number. I should look at how getMaxWeight picks its value to be sure it matches what is stamped at capture time.

In the submit path, picUrl and weightPaths are copied from imageUploadUrls onto the request only in the else branch, the one that hands RECEIPT_MODIFY_DATA back to the caller. When uploadWaybill is true, uploadData receives a request with no photo URLs. I'll move the null-guarded copy ahead of the branch so both paths carry the URLs. The null check stays, so a submit without photos behaves as before.

Inside uploadData, scanReceiptItem is filled from the request for weight, total weight and volume, and then length, wide, high and volume are written back onto the request instead of onto scanReceiptItem. The item added to billCodes therefore never gets dimensions. Those four setters should go on scanReceiptItem, using lengthEd, widthEd, heightEd and localVolume, and the comment should say the record receives them. After this, the request in this method no longer has those fields set here. Whether anything later in uploadData reads them from the request needs a look. It probably doesn't, since billCodes is what gets uploaded.

For tests, I want to cover five things. First, typing a length and then another field within 500 ms should still run both checkChangeWeightTips and calcVolume for the length. Second, with proof photos present, a changed max weight should trigger the mismatch prompt while an unchanged one should not. Third, an upload with uploadWaybill set should send a record that has picUrl and weightPaths. Fourth, the uploaded scanReceiptItem should have the entered length, wide, high and volume. Leaving the screen with a length run pending should not run it afterwards.